The query-interceptor runnables still cast their query argument to a local `db.Query` type. Callers actually pass AndroidX SQLite query objects, so the cast doesn't match what arrives. Make these runnables work with the standard AndroidX SQLite query type so query interception runs correctly.

Right now `QueryInterceptorRunnable`, in its kind 0 branch, takes `this.second`, casts it to `db.Query`, and null-checks it as `$query` before handing it to the interceptor program. `QueryDatabase` and `QueryInterceptorProgram` are probably built around AndroidX's `SupportSQLiteQuery`. If so, casting to the local `Query` class either fails at runtime or keeps a duplicate abstraction alive. `InitBlurRunnable` has the same kind 0 branch and needs the same edit. The project also appears to be moving other local shims to their library types, such as `transport.Transformer` to the datatransport `Transformer`.

I'll switch the import to `androidx.sqlite.db.SupportSQLiteQuery` and cast to that type. That is better than adapting objects into `db.Query`, because the interceptor path should pass the library object straight through. Whatever later uses `query` in that branch needs a check that it only calls members that exist on `SupportSQLiteQuery`. Any remaining references to `db.Query` also need finding. A test should run the kind 0 branch with a real `SupportSQLiteQuery` and confirm that it reaches the interceptor without a `ClassCastException`.